The shop discover list can crash while tracking the activity row. Both the activity exposure and the activity click read the shop's vendor id directly, so an item with no shop info fails at that point. I want tracking to tolerate a missing shop the same way it already tolerates a missing activity id: send an empty vendorid and carry on.

In ShopInfoHolder, the exposure event ShopDiscover_activityexpo and the click event ShopDiscover_activity build their vendorid param from data.shopInfoVo.venderId.toString(). Everything else nearby is null-tolerant: activityid goes through paramOrDefault with data?.shopInteractionVo?.activityId and "" as the default, and activityUrl is read with safe calls. The vendor id is the one place that assumes both data and shopInfoVo are present. When either is null, the exposure fails during bind, and the click fails before JumpUtils.openUrl runs, so the user never reaches the activity.

The fix is to use paramOrDefault for vendorid too, with data?.shopInfoVo?.venderId?.toString() and "" as the fallback. That keeps both events uniform with activityid, and the exposure comment should say that a missing shop is also sent as "". Skipping the event when the shop is absent would change exposure counts, so I'd rather send the empty value. I'm assuming paramOrDefault accepts a nullable String; I still need to check its signature. Tests should bind an item with null shopInfoVo, and one with null venderId, and assert that neither exposure nor click throws, that both send vendorid as "", and that the click still opens the activity URL.